The view-binding classes for the bbs and message modules, including the one for RoboSofaAdapter's StatusViewHolder, resolve their view ids through a module-level IdRes holder. They should use the module's generated R class instead. IdRes is a separate path from the ids the layouts actually declare. If it drifts, findRequiredViewAsType can look up an id that isn't in the inflated layout, and binding then throws at runtime. Every binding should reference the layout ids directly through R.id, with the same field names, types and error messages as today.

Right now the StatusViewHolder binding imports com.bradaria.bbs.IdRes and passes constants such as IdRes.item_section_info_post_user_iv_message and IdRes.item_section_info_post_user_tv_share to Utils.findRequiredViewAsType. The class comment says these ids must exist in robo_sofo_section_post_detail, the layout the adapter inflates. The layout declares them and R.id carries them. Routing the lookups through a second holder means a constant there could differ from the layout's id or go missing, and the mismatch would only appear when a required lookup throws.

I'll swap the import to com.bradaria.bbs.R and use R.id with the same five names: the message icon, message count, share icon, share text, and the RelativeLayout tvlayout. The field names, expected classes and "field '...'" strings stay the same, so the error text on failure doesn't change. I could keep IdRes and regenerate it from the layouts. That keeps the duplicate, though, and the other bindings are moving to R too: QuestionDetailActivity, SectionPostDetailActivity, and AddrBookAdapter's ItemViewHolder, which uses com.bradaria.message.R. Each binding has to import the R of its own module, so bbs bindings take the bbs R and message bindings take the message R.

Every name now has to exist as an id in the module's resources, or compilation fails, which is better than a runtime throw. Ids such as item_section_info_post_user_iv_tv_layout should be checked against the layout. Any remaining IdRes references in files I haven't touched need a search, and IdRes can probably go once none are left. A test should inflate robo_sofo_section_post_detail, build the ViewBinding, and assert that all five fields are non-null and of the expected types.